On the Wi-Fi settings screen, choosing the extra rescan row at the end of the network list can crash with an index error. The Next button can also stay enabled as if a real network were chosen. Picking the rescan row should count as no network selected.

selectedWifiEntry() returns null only when curPosition is INVALID_POSITION or wifiEntries is empty. The list has one extra row after the entries for rescanning, so curPosition can equal wifiEntries.size. In that case the lookup indexes past the end, as the existing comment admits. The selection handler's rescan branch, where position == wifiEntries.size and the list is non-empty, only calls startWifiScan(). It does not update the Next button the way the other branch does with disableBtnNextIfNeeded().

I'll add curPosition >= wifiEntries.size to the guard so any out-of-range position returns null. That is tighter than checking for equality with the rescan index. In the rescan branch I'll call disableBtnNextIfNeeded() before starting the scan. That way the button state matches a null selection, probably via selectedWifiEntry(), which I should confirm. A test should select the rescan row with a non-empty list and check that there is no exception, that selectedWifiEntry() is null, and that Next is disabled.